The person description screen wires its click and dismiss handlers to helper classes with numbered names like PersonDescriptionActivity$1 through $10. The names say nothing about what each handler does, so reading the screen means jumping between files to learn which one opens the skill dialog and which clears the "not in port" refusal. The handlers should live alongside the activity under names that describe their job, with the same behaviour: skill, trait and equipment rows open their dialogs, closed dialogs are discarded so the next one is rebuilt, and "No" on the dismiss confirmation keeps the crew member.

Right now the activity builds rows for skills, traits and equipment. Each row's view carries the Skill, Trait or Equipment as its tag and gets a click listener. The skill icon and the skill name both open the same skill dialog. onCreateDialog builds five dialogs. Id 0 is for traits, 1 for skills and 2 for equipment. Ids 3 and 4 are the two refusals, one shown when the ship is not in port and one for the no-share case. Each dialog has its own dismiss listener. The negative button on the dismiss confirmation also gets a listener. Every one of these is a separate class named PersonDescriptionActivity$N and given the activity in its constructor.

The behaviour is fine. The problem is the names. The $N classes sit outside this file, and nothing in their names tells a reader which is which. The numbering doesn't even follow the order they appear in: $1 is the skill icon, $2 is the No button and $3 is the skill name. A '$' in a hand-written class name is also unusual and hard to search for. I want each handler declared inside the activity under a name that says what it does. Then the file reads on its own, and the old numbered classes can be deleted.

I'm keeping the existing shape: a static nested class that takes the activity in its constructor and stores it in a field. Anonymous inner classes or lambdas would be shorter, but they would bring back unnamed handlers, which is the problem I'm fixing. Keeping the constructor signature also means each call site only changes the class name. The skill icon and skill name handlers do exactly the same thing and could share one class. I'm still keeping two, SkillIconClickListener and SkillNameClickListener, so each wiring point stays distinct and can diverge later without another rename.

For the bodies, the click listeners pass v.getTag() to showSkillDialog, showTraitDialog or showEquipmentDialog on the activity. I still need to check that these methods exist and accept the tag as it comes back, an Object, and that they pick the matching dialog id. Each dismiss listener calls removeDialog with its own id: 0 for trait, 1 for skill, 2 for equipment, 3 for not-in-port and 4 for no-share. That matters because the dialog's text is filled in when it is created. If a dialog is kept instead of removed, the next trait or skill tapped would show the previous item's text. DismissCancelListener only calls dialog.cancel(). It stores the activity without using it, which is harmless, and it keeps the crew member.

The numbered class files have to go, or they will sit unused. I'll search the project for any other reference to PersonDescriptionActivity$ before deleting them. I also need to confirm that the new names don't clash with anything already nested in the activity or imported into it. The activity itself implements DialogInterface.OnClickListener for the Yes button, and that path stays as it is.

A test should tap a skill icon and a skill name and check that both show dialog 1 with that skill's details. It should tap a trait and an equipment item and check for dialogs 0 and 2. Then it should close a trait dialog, tap a different trait, and confirm the new text appears, which proves removeDialog ran with the right id. The refusal dialogs 3 and 4 should be shown twice in a row to check that each is rebuilt. Pressing No on the confirmation should close it and leave the crew unchanged.